The places test checks that a member's alert summary shows "IN, OUT" in the members list, but nothing checks that editing those alerts works. We want coverage for the whole path: open a member's alerts under her row, untick Arrivals and Departures, tick Arrivals again, and save. Then the row should read "IN", and the server should store only arrivals for her interest in the place.

The test already opens the Gym place detail, finds Asha's row in the members list and reads its texts through AppSession.rows and texts. It asserts the name and the "IN, OUT" summary, then stops. So toggling the per-member geo-in and geo-out choices is never exercised, and neither is saving those choices to the server. I'll continue in the same test. Clicking her row should expand the choices under it. I'll click geoconfig_geoin_choice, geoconfig_geoout_choice, then geoconfig_geoin_choice again, calling AppSession.idle after each click. After every click I re-fetch the row rather than holding a view, because the list may rebind.

The UI should then show "IN" with "Arrivals [x]" and a plain "Departures". After that I press geoconfig_done_button and wait for the detail activity to finish. The server side is the important part. I'll add a helper that scans geo_interest_list for a member entry whose entity_uuid ends with the member id and returns its observations, or -1 if no entry is found. The test then awaits a value of 1. I'm assuming 1 means arrivals only, which probably matches how the interest flags are encoded; I need to check that. Using await rather than an immediate assert allows for the save being asynchronous.